The login observer's success and failure callbacks re-enable touch with a bare window flag value, 16. A reader has to know that 16 means "not touchable". The same literal appears in other observers across the app. The goal is for each of these callbacks to say plainly which flag it clears. How the screen behaves should not change.

Right now `onAuthenticateFailed` and `onAuthenticateSuccessful` in `LoginAuthenticateObserver` both call `getWindow().clearFlags(16)` before `button.setProcessed()`. That call undoes the window state that kept touches blocked while authentication ran. The number is correct, since `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` has the value 16. The trouble is readability: a maintainer has to look the number up. I'll swap the literal for the named constant and import `android.view.WindowManager`. I won't add a helper method, because the call is one line per callback and the named constant already states the intent.

The same literal shows up in the reset-PIN, OTP request, change-PIN and eKYC observers, so I'll change those in the same pass. Some comments there explain that "flag 16 is FLAG_NOT_TOUCHABLE". Once the constant is used, those comments can be shortened. The value is identical, so no behaviour changes. A test should check that each callback still clears `FLAG_NOT_TOUCHABLE` from the window attributes.